The location helper is still called LocationHelper2. It is the only one we use, but the "2" suffix makes it look like a stopgap copy. Give it the plain name LocationHelper everywhere: in activities, delegates, listener implementations and the injector classes, so the code reads cleanly.

Everything that needs location uses LocationHelper2 from the presentation.helper package. AddressComposeActivity, AddressActivity and SplashActivity each get one as an @Inject lateinit field. LocationDelegate builds its own instance. Several classes implement its nested LocationListener. The members injectors reference the type in three places: their Provider fields, their constructor and create signatures, and the static injectLocationHelper setters, which write the field directly. In AddressComposeActivityMembersInjector, injectMembers also casts the provider's result to LocationHelper2.

The cleanest approach is to rename the class and update every reference, rather than add a typealias or a LocationHelper subclass that keeps the old name alive. The injectors must match the new field types exactly, so that cast and the setter parameters need updating too. Nested LocationListener imports are easy to miss, and I still need to check the Hilt module or @Inject constructor that provides the helper. A full build is the key test: if it compiles and injection resolves, no reference to LocationHelper2 is left.